The join and quit messages do not pick up what is written in the plugin's config. The lookups should use the key layout the config is meant to have, with the join text under Essentials.Join and the quit text under Essentials.Quit. Then server owners' custom messages actually appear.

Right now getJoinMessage and getQuitMessage read "Essentials.Message.Join" and "Essentials.Message.Quit". Each then runs replaceAll on the result to turn & into §, fill %prefix% from getPrefix(), and fill %player% from the shared static p. If the config does not hold those paths, getString probably returns null, and the first replaceAll throws instead of producing a message. I'm moving both lookups to "Essentials.Join.Join" and "Essentials.Quit.Quit". The fix is in the key strings only. Reshaping the config to suit the code would break files owners have already edited.

The default config and any docs need a look so they define exactly these paths, and I should decide how a missing key is handled rather than leave it to throw. %player% still depends on p being set before these run. The plugin's command handling now assigns EssentialsConfig.p, but the join and quit listeners need a check that they set it too. A test should load a config with the new paths and assert that colour codes, prefix and player name are substituted.